When adding a walk, a user can open the map from the start-location field, tap a point, and then tap a second point. If they press Done before the address for the second point has been looked up, the start location can come back wrong. It may keep the first point's address or not match the second point. The saved start location must always be the last point tapped, with that point's own address.

The map screen is reached from AddWalkFragment by clicking startLocation. There a tap on the GoogleMap drops a point and starts an address lookup, which fills tvAddress when it returns. btnDone hands the result back. The trouble is probably that the picked LatLng and the address text are held separately. When a second tap happens and Done is pressed at once, the handed-back value can pair the new coordinates with the old address, or the old coordinates with a stale lookup. A late answer from the first lookup could also overwrite the second. The fix in the map screen still needs a look. Either Done waits or refuses until the lookup for the current point has finished, or each lookup result is checked against the point it was made for, so only the latest one is applied.

The test should pin down behaviour that does not depend on which of these is chosen. It taps 40.75,-73.98 and waits for the address. Then it taps 40.77,-73.97 and presses Done right away. If the map is still showing, the test waits for tvAddress to change and presses Done again. Either way it must end back on AddWalkFragment, and startLocation must begin with "40.7700°N 73.9700°W". That is the second point, formatted to four decimals with hemisphere letters.